The chart annotation descriptor holds font name, style and size. Nothing needs these values, and they only add clutter to the annotation XML. Each annotation should keep just its text, its position in data coordinates and its packed RGB colour.

At present ChartPanelAnnotationDescriptor holds text, x, y, fontName, fontStyle, fontSize and colorRGB, and each field has a getter and setter. The class Javadoc says the font is part of what an annotation stores in the XML. I am dropping the three font fields and their accessors and updating the Javadoc. I am not keeping them as deprecated no-ops, because that would leave the XML contract unclear.

Anything that calls setFontName, setFontStyle, setFontSize or the matching getters will no longer compile. The XML IO test sets a font name and size, so those calls have to go. The annotation XML reader and writer, and any code that builds annotations from a java.awt.Font, probably need a look too. Older XML files may still contain font elements, and how the reader treats those needs checking. The round-trip test should confirm that text, x, y and colour are written and read back unchanged.